The deltavlib implementation classes still import the protocol layer from the old com.sap.dtr.client.lib.protocol package. The deltavlib code itself already lives under com.dranero.dtr.client.lib. These classes should use the protocol classes under com.dranero.dtr.client.lib.protocol, so the client library builds against one consistent package namespace and no longer depends on the old package tree.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl. It already imports its deltavlib interfaces, such as IActivityCollection, ICollection and IPrincipalCollection, from the dranero tree. Its protocol imports still point at com.sap.dtr.client.lib.protocol: the entities Element, PropertyElement and ResourceElement, the dav requests Depth and PropfindRequest, the xcm OptionsRequest, and InvalidTemplateIDException from templates. The protocol layer is probably being relocated under com.dranero as part of the same effort, so these references have to follow. I keep each class name and sub-package path and change only the root prefix. That way no behaviour moves with the rename.

This file cannot be done alone. The sibling impl classes need the same rewrite, including the fully qualified protocol LockScope references in ResourceLockManagerImpl. I leave com.sap.tc.logging.Location where it is, because it is a separate logging dependency and not part of the protocol package. The check is that the whole module compiles. A grep for any remaining com.sap.dtr.client.lib.protocol reference should come back empty.